When a user opens a package appointment and backs out before its detail has finished loading, the app can crash once the server finally answers. Leaving a slow-loading appointment detail early should simply return the user to the previous screen without breaking anything.

In AppointmentDetailFragment, the answer to the detail request posts a Runnable that builds LoadOptions with default placeholder images and then fills the view. That Runnable runs whenever the response arrives, whether or not the fragment is still attached. If the user dismisses the loading dialog and presses back first, the fragment is gone, and touching its resources or views then probably throws. The fix is for the Runnable to check isAdded() and return early. Guarding the one callback is simpler than trying to cancel the pending request, and it also covers answers that are already queued. The same guard goes into both copies of AppointmentDetailFragment.

The test should pin down that exact order. It buys a package, books a class from the balance and opens the tab. While holding the backend store lock, it taps "Primary Maths" and presses back twice, so the server can only answer after the user has left. After settling, the test asserts that NewAppointmentFragment is still shown, which means the app survived.